Dialog components receive their route intent through an awkwardly named hook, and the host dialog activity passes the intent through a setter that the component never builds from. The router is being reworked, so dialog components need a clear, well-named entry point where the host hands over the route intent and the component finishes building. That keeps dialog routing consistent with the new router.

Today PDialogComponent overrides initAttributes2 with an empty body, so construction does not build the component. It builds later, in attachContext(intent), which calls super.initAttributes2(context, null, 0). Both names hide what is going on. The hook is really where the page component initialises itself. The "attach context" step is really the moment the host activity binds the route intent. PBaseDialogActivity calls setRouteIntent(routeIntent) and then show(). I'll rename the base hook to initComponent and replace attachContext with bindRouteIntent(routeIntent). The empty override stays, so building is still deferred until the intent arrives, and bindRouteIntent calls super.initComponent.

Since initComponent is declared in PPageComponent, every other override and caller of initAttributes2 must be renamed too. PBaseDialogActivity has to call bindRouteIntent(getRouteIntent()) before show(). Any subclass overriding attachContext probably needs to move to bindRouteIntent as well. A null intent should still build the component. A test should check that the component builds exactly once, when bindRouteIntent is called, and not in the constructor.